The price field on the insurance confirm screen breaks when a decimal value such as 12.5 is entered, and it should accept decimal prices. Also, selecting a parent category should clear all of its selected children, but currently only the first one is dropped.

The price TextWatcher parses the text with Integer.valueOf, so any decimal input throws NumberFormatException. Parsing with Double.valueOf and holding the value in a double fixes this. The existing rule that a price of 0 clears the field and resets the fees still works with price == 0: "0", "0.0" and "0.00" all now count as zero. I should check whether the field's input type allows a lone "." or a trailing dot, since Double.valueOf of "." would still throw. Any later code in that block that treats price as an int also needs a look.

In the parent-toggle handler, the loop over getAllData() removes a selected child whose getPrecategoryId() matches data.getId(), then breaks. So each click drops only one child. Removing the break lets the loop drop every matching child. That is safe as long as selectList is a separate list from getAllData(), which is probably true but is worth confirming, because removing from the list being indexed would skip elements. A test should select two children of one parent, toggle the parent, and assert that neither child remains in selectList. A second test should enter "12.5" and "0.0" into the price field and check that the first is accepted and the second is cleared.